In the print editor options page, "Restore Defaults" only half works. The radio buttons visibly jump back to the default transparency, gradient and bitmap modes, but pressing OK afterwards still saves the modes that were chosen before. Ticking "reduce transparency" again after restoring defaults can also leave its mode radios disabled, because the page still acts on the state from before the restore. Restoring defaults and confirming should store exactly what the page shows. Toggling a reduce checkbox afterwards should enable or disable its modes correctly.

performDefaults reads the default values from the preference store and pushes them into the widgets. It sets the checkbox selections for reduce gradients, transparency and bitmaps. It enables or disables the mode radios to match, sets the inverse state on butTransparency, and selects the radio matching each default mode. It touches nothing else. The page keeps two other pieces of state that it leaves alone. One is the snapshot booleans isReduceTransparency, isReduceGradients and isReduceBitmaps, which the selection listener classes such as PrintEditorClosure read. The other is the options object, whose ReducedGradientMode, ReducedTransparencyMode and ReducedBitmapMode fields are probably what gets written on OK.

Both leftovers cause a visible bug. The transparency listener computes the radios' enabled state from the negation of isReduceTransparency, so it relies on the snapshot holding the value from before the click. If the snapshot was true and the defaults turned the checkbox off, ticking it again computes enabled as false and the radios stay greyed out. The mode fields in options keep the user's earlier choice, because setting radio selections programmatically does not fire the listeners that would normally update them. The saved modes therefore do not match what is on screen.

I could fire the listeners by sending synthetic selection events from performDefaults. That would couple the restore to listener ordering and to how each listener toggles its snapshot. It is simpler to do what the listeners would have done. Right after each default checkbox value is applied, I assign the matching snapshot flag. After reading each default mode, I copy it into the options field as a short. I also widen the doc comment on the snapshot fields to say they are refreshed when defaults are restored. PrintEditorClosure has a misleading comment about butTransparency that describes the opposite of what performDefaults and initControls do, so I reword it. Whether the gradient and bitmap listeners rely on their snapshots the same way still needs a look, but keeping all three in step is harmless.

The test should first set non-default modes, for example transparency 1, gradient 1 and bitmap 2, then confirm and check that those values are stored. Next it reopens the page, restores defaults, ticks reduce transparency and records whether butReducedTransparencyMode0 is enabled, then confirms. It should assert that the stored modes equal the defaults (transparency 0, gradient 0, bitmap 1) and that the radio was enabled.